The generated binding classes, such as the account-migration one, build their layout through a base-class helper that shares its name with their own public `inflate` overloads. They should use the runtime's dedicated internal inflation entry point, so the public API keeps working and reads clearly.

Right now every public static `inflate` overload in these bindings ends by calling another static `inflate` with the layout id, root, `attachToRoot` flag and binding component. Because that call has the same name as the overloads around it, the target depends on overload resolution across the class and its `ViewDataBinding` parent. That is fragile and hard to read, and it probably no longer matches what the data binding runtime exposes. I want these bodies to call the runtime's internal helper, `inflateInternal`, directly. Going through `DataBindingUtil` would also work, but it expects a typed component rather than the `Object` these signatures pass.

The public signatures, the `@Deprecated` and nullability annotations, and the layout ids all stay as they are. Only the call target and nothing else changes. The detached overload still passes a null root and false. The same edit has to reach every generated binding, including the deprecated non-annotated variants. A test should inflate each overload and check that the right binding type comes back, attached to root only when asked.